Two basket content tests add the wrong products to the cart. One adds Masala Peanuts under P1005-1 from the offers and recently viewed sections. The other adds Toor Dal under P1003-1 from the product of the day. Both should add the salted potato chips the backend now offers as P1004-S, so the tests match the fixtures and keep checking add-to-cart.

Both tests open the basket through BasketSteps.open(backend) and wait for a section. The first checks that "Offers" and "Recently viewed" show. The second waits for "Product of the Day". Each then calls addsToTheCart with a product name and an id. The names and ids they pass probably no longer match what the fake backend serves in those sections, so the add-to-cart check points at items that are not there. Other test files seem to treat chips as the standard product, and QuickBuyTest looks up a CHIPS row, so I'll make both tests use that product.

For the offers case I use the full name "Crunchy Bites Salted Potato Chips" with id P1004-S. For the product-of-the-day case I use "Salted Potato Chips" with the same id, which probably matches how that card shortens the title. I still need to check that addsToTheCart matches names loosely enough for the short form. I also need to check that the backend fixtures really place P1004-S in both sections. The assertions stay as they are: the sections must be visible, and the chosen product must land in the cart under its id.